The background colour tool fragment, like the other QR styling fragments, still imports LayoutIds and ViewFinder from old stray packages when the rest of the app uses app.resources3 and app.ui.binding. It also builds its two view model delegates by casting the result of a helper call. It should use the project's current packages and set up both lazy view models directly, consistent with its sibling fragments.

Right now BackgroundColorToolFragment takes LayoutIds from a bare resources package, even though ViewIds already comes from app.resources3. ViewFinder comes from viewutils. Both delegates, the DataViewModel one and the QrViewModel one, come from FragmentViewModelLazyKt.createViewModelLazy with the fragment passed in, and the result is cast to ViewModelLazy. The eye, gradient and QR colour fragments are moving to app.resources3.LayoutIds and app.ui.binding.ViewFinder, so this fragment has to move with them, or it will point at packages that are going away. I'll switch both imports to those packages.

For the delegates, I'll construct ViewModelLazy directly from the Kotlin class, the store provider and the factory provider. That drops the cast, and the fragment argument goes with it, because the providers already hold the fragment. The lookup stays lazy, and nothing resolves until the first getValue(), so the timing of construction doesn't change. A test should check that both view models still come from the activity-scoped stores. That means the same DataViewModel and QrViewModel instances the sibling fragments see.